On the home screen, only the second page of goods appends to the list. On page three and later, the earlier goods vanish and only the newest batch shows. Every page after the first should add to what is already loaded, so infinite scrolling keeps working.

Right now refreshGoodslist only prepends goodsBeans when page equals 2, and it never assigns the merged list back to goodsBeans. Page 3 and later skip the prepend entirely, so hotlistAdapter.refreshData receives only the new batch. Even if I only widened the condition, goodsBeans would still hold whatever it held before, so the accumulated list would be lost. I'll change the check to page > 1 and store data as goodsBeans after the optional prepend. Page 1 then resets the stored list, and each later page builds on the previous result.

The incoming list is still mutated in place and now also kept. Callers must not reuse it, and that still needs a look. If goodsBeans is null on the first page > 1 call, addAll would throw. Whether it is initialised probably needs checking. A test should load pages 1, 2 and 3 and assert that the adapter holds all three batches in order, then load page 1 again and assert that the list resets.